The consent manager for the Ketch SDK never creates a Ketch instance. Initializing it only records the hosting screen, and asking for preferences only logs a message. When a user taps the CCPA link in Settings, no consent experience appears. Choices made through Ketch never reach the US Privacy value the app reads, so the ad SDK's CCPA string and Comscore's consent label go stale. The goal is to set Ketch up on the host screen, show its preferences when asked, and carry the user's choice through to the ad SDK and Comscore.

Today `initializeKetchInstance` stores the fragment manager and activity in `host` and logs, but it never calls into the Ketch SDK. The preferences method logs when `host` is null and otherwise logs "preferences shown" without showing anything. The class already has `onConsentUpdated` and `onDismiss` handlers that the rest of the app reacts to. Nothing calls them from the SDK, though, so the opt-out never changes unless something else writes `PREF_CCPA_US_PRIVACY` and pokes the manager.

I'll keep a nullable `ketch` next to `host` and create it in `initializeKetchInstance` with `KetchSdk.create(activity, organizationCode, listener)`. In the non-null branch of the preferences method I'll call `ketch?.showPreferences()`. The listener forwards `onConsentUpdated` and `onDismiss` to the existing handlers, so the downstream path that updates the ad SDK stays the same. I could have pushed US Privacy values straight into the ad configuration. Instead `onUSPrivacyUpdated` writes the value under `AppConstants.PREF_CCPA_US_PRIVACY` through `AppPreferencesStorage`, because that is where the app reads it. The map key is assumed to be that same constant, and a value that isn't a String gets stored as null. If `host` is gone the write is skipped.

Comscore also needs a fix. Its wrapper remembers its publisher id only in the instance that started it, so an `updateConsent` from another wrapper instance does nothing. That method should walk every publisher configuration Comscore keeps. The test should drive the real flow: open Settings, click the CCPA link, and confirm or cancel the dialog. It should then assert the ad SDK's CCPA string is "1YYN" with `cs_ucfr` set to "0", and "1YNN" with `cs_ucfr` set to "1".